The layout code in SearchLayout's layout pass, and in several other custom view groups, passes bare numbers like 8388611 and 8388613 as the gravity argument when positioning children. Nobody reading these calls can tell what the numbers mean, which side a child is anchored to, or whether a value was mistyped. I'd like these calls to name the gravity they mean so the intent is obvious at a glance. Layout behaviour, including right-to-left mirroring, should stay exactly as it is today.

In SearchLayout, the search input and the result list go through ViewUtils.place with 8388611, and the cancel button with 8388613. These are the values of Android's Gravity.START and Gravity.END, the relative, direction-aware gravities. So the input and list are anchored to the start edge and the cancel button to the end edge. The comments explain the vertical maths, like centring the cancel button on the input and placing the list below the input's bottom. For the input and the list, the horizontal side only lives in these opaque integers.

The fix is to write Gravity.START and Gravity.END and import android.view.Gravity. Since the constants have the same integer values, nothing changes at runtime. I considered Gravity.LEFT and Gravity.RIGHT because they read naturally, but they are different values (3 and 5). Using them would probably drop the RTL mirroring that ViewUtils applies, so the relative constants are the only faithful choice. A file-local constant would also work, but it would repeat what the framework already names and would have to be copied into every layout.

The same literals appear in other view groups through ViewUtils.placeAt, placeWithGravity, placeView, layoutChild and layoutAt, in TimeLimitedLayout, RecordingBottomTip, HomeShareCard, ViewContainer, RecordingFullLayout and HomeNavigationLayout. Each needs the same swap and the import. A test should lay out SearchLayout in both LTR and RTL and check that the input, cancel button and list land at the same coordinates as before.